The request-location dialog clears its window background with `new ColorDrawable(0)`. A reader cannot tell that the bare zero means a fully transparent color. The sibling result dialog does the same thing. The intent should be readable at the call site, and behavior must not change.

In `onCreateView`, `RequestLocationDialog` inflates its layout and then sets the dialog window's background to a `ColorDrawable` built from the literal 0. As an ARGB int, 0 means alpha zero. So the window is already transparent, and the layout's own shape shows, as the comment says. Nothing is broken. The problem is that the zero reads like a placeholder rather than a deliberate choice. I will use `Color.TRANSPARENT`, which is also 0, so rendering stays identical, and add the `android.graphics.Color` import.

I am keeping the `ColorDrawable` rather than reaching for some other way to clear the background. That keeps the change purely about naming and avoids any new window or dim behavior. `RequestLocationResultDialog` gets the same treatment so the two dialogs stay consistent. Its local variable in `showDialog` is also being renamed. The other dialogs in the project probably deserve the same check. Because the value does not change, there is no new behavior to pin down. A quick visual check that each dialog still shows only its shaped layout is enough.